In the share-list adapter, the variables in the five-account sharing check have misleading names. "firstArr" actually holds a single device object, and "sharedUserList" holds a count, not a list. Rename them to describe what they hold so the limit check reads correctly, with behavior unchanged.

Right now the code fetches the device at index Integer.parseInt(touch_id) from deviceArr into a variable called firstArr. It reads the length of that device's "users" array into an int called sharedUserList, then allows sharing only if that value is below 5. Neither name matches its content. firstArr is not an array and not necessarily the first entry. sharedUserList is a number, not a list. A reader checking the five-account rule has to work out what each one really is. I'll rename them to device and sharedUserCount and keep the comment about counting from the global device list.

This is a rename only. The comparison stays "< 5", and the later lookup of deviceID through deviceArr.get(...) is left as it is, even though it could reuse device, so the control flow doesn't change. Both variables are local to this try block, so nothing else in the file needs editing. Existing behavior around the limit (four users allowed, five rejected) should stay exactly the same, and any test of that boundary should still pass.